The categories grid shows two columns, but its spacing is computed as if there were only one. Only the first item gets a top gap, and the gap between the two columns comes out doubled. Spacing should be even across the two-column layout.

CategoriesFragment sets up the recycler with a GridLayoutManager of two spans. It then adds a SpacingItemDecoration constructed with a span count of 1, a spacing of dpToPx(2), and the include-edge flag true. The existing comment spells out what this does. With one span the decoration always sees column 0, so every item gets the full spacing on both left and right. Only position 0 counts as the top row and gets a top gap. In a two-column grid this leaves the second item of the first row flush against the top, and the gap between the columns is twice the outer edge.

The fix is to pass the same span count as the layout manager, which is 2. I am keeping the spacing value and the include-edge flag as they are. The two numbers are still written separately, so if the grid's column count changes later the decoration must change with it. Other screens that use SpacingItemDecoration probably deserve the same check. A test should assert that with two columns, positions 0 and 1 both get a top offset, and that the left and right offsets of adjacent items together equal one spacing.